The in-app popup model still carries field annotations from the old JSON library, while the app's other models, such as the base model and the feed cards that embed a popup, are being moved to Gson's Expose and SerializedName. Popups nested in Gson-parsed payloads should fill every field from the same JSON keys as before, including keys that differ from the field names and the nested rating, button, style and background types. The source tag on a popup and on its buttons should also be settable from code outside the model's package.

Right now InAppModel and all of its nested classes mark each field except mSource with Exposed and JsonField from the json package. The annotations map JSON keys to field names: title, subtitle, cta_action, non_dismissible, image_url, and so on. Several keys do not match their field names. "subtitle" feeds subTitle, "name" feeds popupName, "elements" feeds options in RatingModel, "feedback_text" feeds titleText and "user_text" feeds feedbackText. In Style, "description" goes to subtitle and "bg" to background. In Dismiss, "expires_after" goes to auto_expire_after.

The need is consistency with the rest of the models. BaseModel is moving from r5.Exposed and r5.JsonField to Gson's Expose and SerializedName. The new CardsItem class embeds an InAppModel under "popup" and is annotated for Gson. If the popup kept the old annotations, a Gson parse of a card would probably ignore the renamed keys and fill only fields whose names happen to match the JSON. If Gson only reads exposed fields, the popup might stay empty entirely. So I am swapping every Exposed/JsonField pair for Expose/SerializedName with the identical key string. That covers the top-level class and Background, Button, GradientColor, Options, RatingModel, Dismiss, Links, Style, Image and DayNightModel. I am not adding a custom adapter or renaming fields to match keys. A one-for-one annotation swap keeps the field names that the getters and callers already use, and keeps each key mapping readable exactly where it was.

I also want mSource public, both on InAppModel and on Button. It carries no annotation, so it is runtime state and not part of the payload. Code in other packages, probably the screens that open a popup from a card, needs to stamp the source on it. I still need to look at which callers write it and whether a setter already exists. I leave mSource unannotated. If the Gson instance in use excludes fields without Expose, mSource stays out of serialized JSON, and I should confirm how that Gson is configured.

There are edge cases around defaults. No field has an initializer, so missing keys leave Java defaults. A missing nonDismissible reads false, so isCancelable returns true. A missing RatingModel value reads 0, and Options.selected and Dismiss.aggressive read false. The Dismiss longs are boxed, so a missing expires_after or cross_delay stays null rather than 0. The Map<String, Object> fields, plan and the payload in Button and RatingModel, hold untyped values. Gson turns JSON numbers in such maps into Doubles, and callers that cast payload values to Integer or Long probably need checking. Lists of nested types, buttons, options, links and the Options elements, should come through as typed objects because the generic types are declared on the fields.

Beyond this class, the remaining models still on the old annotations need the same treatment, and any place that builds the old parser for these types should switch to Gson. SleepFeedbackModel's RatingModel is being written fresh with the same key pattern ("user_text" into feedbackText). Since the class stays Serializable, passing popups through intents or bundles is unaffected by the annotation change.

A test should parse a representative popup JSON with Gson and check the mismatched mappings: name into popupName, non_dismissible true making isCancelable false, and elements into a RatingModel's options list. It should also cover feedback_text and user_text landing in titleText and feedbackText, and bg and description in Style. A second case with the keys absent should pin the defaults: cancelable popup, value 0, and null expiry longs. A third should parse a card whose "popup" key holds the popup and check that the nested object is filled.